Hiding the keyboard in the trade-stock picker when the search is reset or the stock list scrolls should go through a view-based keyboard helper, so the behaviour is clear and consistent with the rest of the app. The search field's keyboard still has to close in both cases.

Right now the activity calls KeyboardUtils.hideSoftInput with the context and searchEditText in two places. One is when the search is cleared: the filtered list is reset, the keyword is emptied and the adapter gets allStocks back. The other is in the RecyclerView scroll listener on rankRv, which fires on every scroll state change. KeyboardUtils is probably being reworked in other files so that hiding the keyboard for a specific view has its own clearly named method. That would leave the old name either gone or meaning something else, which means these callers have to move to the view-based variant.

I'll switch both calls to hideSoftInputForView and pass the same context and view, so the behaviour stays the same: the keyboard tied to searchEditText closes. It still needs a look whether other callers of the old method in the project need the same update. A test should pin down that scrolling the list and clearing the search each dismiss the keyboard and do not throw when none is showing.